Loading the user id list today only fetches the ids of favourite users from the server into `otherUserIds`. When no server region is configured it does nothing at all. Callers need the signed-in user's own id instead, and it should always be published, as an empty string when nobody is signed in, so screens can tell signed-in from signed-out state even without a server.

Right now `loadUserIdList` returns early when `HelpUrls.getVariation().area` is `ServerRegion.NONE`. Otherwise it launches in `viewModelScope`, asks `DataLogRepository2` for the `SERVER_OTHER` source and its follow list, and stores the second element in `otherUserIds`. That is the wrong data for what is now needed, and the early return means nothing is published offline. The project already has a job, `UserIdLoader`, alongside the other jobs in `app.viewmodel.jobs`, so I will run it from the coroutine instead of writing the lookup inline again. Reusing it keeps this view model consistent with how favourites and downloads are delegated.

The loader takes the view model and a mutable holder for the id. I pass a `Ref.ObjectRef<String>` seeded with "", so the signed-out default is fixed here. Using that internal Kotlin type as the holder is unusual, but it is what the loader's signature appears to accept, and I still need to check that. The loader probably reads the cached startup data, so `logCache` has to stop being private. I also have to confirm where the loader publishes its result and that existing observers of `otherUserIds` no longer depend on this method. The region check goes away entirely. Tests should pin down three cases: "" when signed out, the real id when signed in, and that a value is still published when the region is `NONE`.